The accessor that returns the live main-screen presenter is still called `getPageController`, even though it hands back a `MainPresenter` rather than a page controller. The name misleads readers. Every caller, including the swipe-state listener, should reach the presenter through a name that describes what it returns.

In `PageSwipeStateListener`, `onPrepare` fetches the `MainPresenter` from `GlobalState` and disables swiping if one exists. `onFinish` fetches it again and re-enables swiping only when the presenter is non-null and `hasItems()` reports no remaining tasks. The only thing wrong here is the accessor's name. `getPageController` describes something the method doesn't return; what it returns is the main screen's presenter. The accessor is being renamed to `getMainScreen` across the codebase, and this class has to follow, or it stops compiling.

I'm doing a straight rename, not adding a second alias. An alias would leave two names for the same lookup, and callers would drift between them. The null checks stay exactly as they are, because the presenter can still be absent before the main screen exists. The swipe logic doesn't change. Other callers need the same update, including sign-in, deep-link, task and download code. A test should pin down that swiping is disabled on prepare, stays disabled while items remain, and re-enables once the queue empties.